Several local names in the database helper, and in the code around it, do not say what they hold. Examples are xz for the favorites cursor, dbjrtjArray for the cached flights array, and a constructor parameter called allCoupons that actually receives messages. There are also odd forms, such as a needless temporary in the coupon lookup and a fully qualified inner-class name. Readers of the favorites and flights code keep tripping over these. I want them renamed and tidied so the code reads plainly, with no change in behavior.

The database helper works, but its names get in the way. The favorites query returns a cursor named xz. The flights loader fills dbjrtjArray, keeping only the last row's array, and then assigns it to flights. InsertMessagesDataFromRestApi takes a JSONArray called allCoupons and stores it in allMessages, which reads like a copy-paste slip. getCoupon declares retval as null, never changes it, and returns it after the loop. insertMessagesJSON builds the task as DBBudSQLLiteDatabase.InsertMessagesDataFromRestApi, even though it already sits inside that class. None of this is a bug, but every one of these makes the reader stop and check.

My plan is purely to rename and simplify. I rename xz to favoritesCursor and dbjrtjArray to cachedFlights. I rename the constructor parameter to allMessages. getCoupon returns null directly after the loop, and the task is instantiated by its simple name. Behavior has to stay identical. The cursor is still returned after close_db is called, as it is today. The flights loop still overwrites on each row, so an empty table still yields an empty array. The message insert still runs asynchronously and returns true right away. I keep the existing comments that describe those quirks rather than fixing the quirks here, because mixing a behavior change into a rename makes both harder to review.

The same cleanup runs through the callers. In FragmentFavorites, ccoupon becomes couponId, and the column comment gets corrected: 5 is the scheduled time and 6 the expected time. In FragmentFlights, the misleading boolean today becomes hasYesterday, since it is true exactly when a yesterday section exists, and old becomes emptyFlight. The from parameter in SplshGetAllFlightsRest.getData becomes direction. Because only names change, the existing tests should pass untouched. A useful check is that getCoupon still returns null for an unknown id and the matching Coupon for a known one.